Our screens read typed input through a helper in the `com.facebook.internal` package whose name, `a_2.m`, says nothing. That ties form validation in the PAN, bank, password, register and withdraw screens to another library's internals. Input should be read through a clearly named helper that the app owns.

In `VerifyPanFragment.save`, the name and PAN are read with `a_2.m(...)`, and the PAN is then upper-cased before the empty-name check. The name is unclear. Judging by how callers use it with `isEmpty`, `equals` and the IFSC regex, it probably returns the field's text trimmed. Relying on a class inside the Facebook SDK's internal package is fragile, because an SDK update could move or drop it and break every form at once. I'll point the callers at `ScreenHelpers.trimmedText` in our own `com.mw.fsl11.utility` package. The obvious alternative is inlining `getText().toString().trim()` at each call site, but one shared helper keeps null handling in one place and makes the next swap a one-line change.

The same replacement has to go into VerifyBankFragment, ChangeTeamName, InviteFriendsToRefer, WithdrawAmountDialogActivity, ResetPasswordActivity, ChangePasswordActivity, Register and whatever other callers remain. I still need to confirm it works for `CustomPinView` as well as edit texts. A test should check that surrounding whitespace is stripped, that empty or whitespace-only input gives an empty string, and that a null text value does not crash.